The sort confirm handler in SortClickRouter is hard to read because its locals carry numbered names such as sortContentType3, sortContentType5, sortOrderType2, provider3 and provider4. Nothing in the names says which value is the user's choice in the dialog and which is the stored setting, or which provider gets written to. That makes it easy to misread the "nothing changed, just dismiss" check and the save path. I want these locals renamed so the code states its intent plainly. Behaviour must stay exactly as it is now: logging, the early dismiss, the saved "content,order" value and when the listener fires.

Today the click handler logs the "sort" event with the item id. It then reads the dialog's sortContentType and compares it with the provider's getSortContentType(). If those match, it reads the dialog's sortOrderType and compares it with the provider's getSortOrderType(). If both match, it calls dismiss() and returns. Otherwise it fetches the provider again and writes sortContentType and sortOrderType on it. It then builds "content,order" and stores it through PrefsHelper under "pi_st" with the flag true. The listener fires after that. The logic is fine. The names are not: suffixes like 3, 5, 2 and 4 hide which side of each comparison is the selection and which is the saved state.

I will do a pure rename. The dialog-side values become selectedContentType and selectedOrderType. The stored ones become savedContentType and savedOrderType, the latter read through savedProvider. The write path uses targetContext, targetProvider, newContentType and newOrderType. I'm keeping the repeated companion.get(context) calls and the separate getContext() fetches rather than folding them into one provider. Merging them would change how many times the provider is looked up, and I don't want to assume companion.get is free of side effects. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay "sortContentType", "sortOrderType" and "context". They are messages, not variable names, and changing them would change any exception text.

There are edge cases to keep intact. The event is logged even when the dialog just closes. Only the content-type match leads into the order check. A content-type mismatch goes straight to saving, whatever the order. The in-memory fields are set before the preference write, and the listener comes after it. All of that comes down to the same statement order, which I'm leaving alone. The existing comments still describe the code correctly, so they stay.

Elsewhere the same cleanup pass touches SearchFragment. That covers the FileItem import alias and the tabSeLis listener name, and they are independent of this file. Nothing else should need to change here, since every renamed variable is local to this method. I'll still search for any reflective or string-based reference, though that is unlikely for locals.

A test should pin down the behaviour so the rename is provably neutral. First, when the selection equals the stored content and order, dismiss is called, nothing is written to "pi_st", onConfirm is not invoked, and the event is still logged. Second, when either value differs, the provider fields update and "pi_st" holds values like "file_name,asc". Third, the listener observes the updated values.